The shared static helper class in com.bririlia.boe.util is to be called DebugFlags from now on, and every caller must follow. In ObbManager, the OBB file's MD5 digest must still be computed, logged and compared exactly as it is today.

ObbManager calls DeviceUtils.fileMd5(file), logs the result as "Obb MD5 [...]", and compares it with a fixed digest string. The same class is used across the project for the country code, device IDs, network state, the clipboard, market pages and isCrashReportEnabled. The class is being renamed to DebugFlags, probably because it now also holds switches like the crash-report flag. I plan a plain rename rather than keeping a DeviceUtils shim that forwards to the new class, because a shim would leave two names for one thing.

In this file, only the import and the fileMd5 call need to change. The comparison and logging stay as they are. Other callers need the same edit: GameJNIHelper, GameActivity, the billing listeners and the market-page tasks. Comments such as the one in ClipboardCopier should be updated too. A build should confirm that no reference to DeviceUtils is left. A test should show that the MD5 reported for a given file is unchanged, and that a missing file still counts as invalid.